LazyResolver's default branch converts its JsonMap target into a plain Map through GsonHolder.serializer, typed as the JsonEngine type. That type and its adapter call don't line up with the Moshi serializer used by the other callers. The conversion should go through the same shared Moshi serializer as the rest of the app.

Today, every kind other than 0 casts this.target to MapBuilder. It then asks GsonHolder.serializer, typed as JsonEngine, for a Map adapter keyed with Util.serializedName, and calls fromJson on the map object. Neighbouring callers such as ResetControllerAction and ApiRequestSupplier are moving to GsonHolder2.serializer typed as Moshi and passing Util.NO_ANNOTATIONS. This class should follow suit so all Map conversions share one serializer and one annotation set. The key difference is that the input is an in-memory map, not JSON text or a source. So Moshi's fromJsonValue is the right call, not fromJson, which would expect a string or BufferedSource.

Only the two imports and the default branch change. The kind 0 path stays as it is. A test should pin down that a populated map target comes back as an equivalent plain Map, including nested values. Empty maps are worth a look.